The coroutine lambdas that update the bitmap list and the recent-files list depend on helpers with unclear names: s5.n_2.a as the unit value and t5.l_2.R for copying a list. This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, with no change in behaviour.

AddThumbnailLambda reads the current value of bitmaps. If that value is non-null, it copies it with t5.l_2.R, appends this.bitmap, and publishes the result through f. If the value is null, it does nothing. Both invoke and p return s5.n_2.a, which works as the unit result. These names say nothing about their purpose, and the same two helpers appear in AddRecentLambda, the Move/Remove recent lambdas, RemoveBitmapsTask and UriClickAction. I am swapping them everywhere for kotlin.Unit.INSTANCE and CollectionsKt.toMutableList. Mixing the two forms would leave readers unsure which one is correct.

I am doing a straight replacement, not rewriting the null handling. The null case is meant to behave differently here: a null thumbnail list publishes nothing, while AddRecentLambda starts from an empty list. That difference has to stay as it is. This also assumes R really is a mutable copy of an iterable, which is probably true since add is called on its result. I still need to confirm that. A test should pin down two things: a non-null list gets the bitmap appended in a new list and the original is left unchanged, and a null value publishes nothing.